The launcher still carries unused branches from bundled library code, such as androidx.core's font request path that runs a callable on a worker and posts its result back to a callback dispatcher. Nothing reaches them. They should go, so the task runner only handles kinds that are used.

Today kind 10 of MultiTaskRunnable2 casts arg1 to a ResultCallable and calls it. Any Exception is swallowed and leaves the result null. It then posts a TaskRunnable6 of kind 10, wrapping that result and the CallbackDispatcher2 from arg2, to the Handler in arg3. That dispatcher's font callback kinds 0 and 1 are being removed alongside this because nothing creates them. This branch is the producer feeding them, so it should go too. I still need to check every place that constructs MultiTaskRunnable2 and confirm none passes kind 10.

I considered keeping the case and making it throw, as SwitchFunction2's default now does. But once the case is gone, kind 10 just falls to whatever this switch does for unmatched kinds, and I'll check that this is acceptable. TaskRunnable6's kind 10 branch probably becomes unreachable as well and needs a look. A test should pin down that neighbouring kinds, such as 11 with its HorizontalScrollView and SidebarSwitchHandle, behave as before.